When fetching a client ID from the server fails, the automatic retries go wrong in two ways. After the final retry gives up, only the registered listeners hear of it, and the caller's own result callback is never called, so a waiting caller can hang. Each retry also drops the caller's global/non-global client ID choice and falls back to the default. Retries should keep the original choice, and the final failure should reach the per-call result as well.

Right now the failure handler in `ClientIDManager` checks `retryCount >= 15`. When that is true it calls `notifyFaild()` and resets the counter. Before that point it schedules another attempt after 3000 ms through the four-argument `sendCreateClientID(context, appId, result, forceNew)`. That overload makes the global choice again, probably through `AppInfoUtil.isInIBUApp()`. So a caller who asked for a specific `isGlobalClientId` gets requests with the default flag on retry. And a caller that passed a `result` never hears that the process ended in failure.

I'll capture the resolved `isGlobalClientId` in a final local before building `GetClientIdRequest`. The retry then calls the five-argument overload with that value, since the anonymous Runnable needs an effectively final variable. I'd rather not make the four-argument overload smarter, because it has no way to know the caller's choice. On the final failure I'll call `result.onFailed()` when `result` is non-null, then `notifyFaild()`. The early return on a valid ID without `forceNew` stays as it is. Tests should pin down two things: a non-default global flag stays the same across retries, and `onFailed` fires exactly once after the last retry.